The confirm-pay screen crashes when a VIP card has no sales options: showVipCardPayment always reads the default sale code from the sales list, even when that list is empty. The screen should open without a crash and simply carry no sale code in that case.

In showVipCardPayment the size == 0 branch already handles the no-sales case for the UI by clearing the compound drawables on mTvSaleNames. Further down, though, the subscription details are filled in unconditionally, and setSaleCode reads sales.get(saleIndex). saleIndex is 0 on the first call, so an empty sales list throws an index-out-of-bounds exception. The comment at the top of the method body even records that sales must be non-empty, which is exactly the assumption that fails.

I'll guard the read with saleIndex < sales.size() and pass null as the sale code otherwise. A bounds check is more general than tying the read to size == 0, since size and sales.size() may not always agree, and it also covers a stale saleIndex. The comment needs updating to match. I should check that later code consuming getSaleCode on the subscription details tolerates null. Tests should cover an empty sales list (no crash, null sale code) and a non-empty list (code taken from sales.get(saleIndex)).